In the ADSL settings comparison, when the new operating mode is unset but the previous one differed and the annex type changed, the code crashes with a null dereference. It should instead emit the operating-mode change command when the old mode was adsl2 or adsl2+.

In the branch where `_dslOperatingMode == null`, the code already knows the current operating mode is null. Then, after checking that it differs from `orig._dslOperatingMode`, that annex types are supported, and that `_dslAnnexType` is non-null and differs from the original, it calls `_dslOperatingMode.equalsIgnoreCase("adsl2")`. That always throws a NullPointerException. The intent is clearly to look at the mode being moved away from. The inequality check guarantees `orig._dslOperatingMode` is non-null at that point, so checking it against "adsl2" and "adsl2+" is both safe and meaningful.

I keep the surrounding structure and only change which object the two comparisons read. The `CmdValues("dsl")` command with "operating-mode" and action 2 stays as it is. A test should set up an original with operating mode "adsl2+" and some annex type, and a new object with a null mode and a different annex type. It should assert that no exception is thrown and that the operating-mode command is produced. A case with an original mode such as "adsl" should produce no such command.